The type for a group's top-level posts is called `Comment`, even though replies already have their own type (`Reply`). Code reading `List<Comment> posts` or `GroupPostAdapter(..., List<Comment> posts, ...)` is confusing. Rename it so post-holding code reads as posts, with no change in behaviour.

Right now the feed fragment keeps its list as `List<Comment> posts` and hands it to `GroupPostAdapter2`. `Group.getPosts()` returns the same type. The refresh, reload and more callbacks parse into `List<Comment>` through `getPostStore().parseList`. In the comment screen, `GroupPostCommentAdapter` also holds the owning post as a fully qualified `com.jaldelia.data.group.Comment`, while the actual comments are `Reply`. So the name contradicts what these objects are. I want the type named `GroupPost` and every post-holding reference updated to match.

This is a pure rename. The rest of the fragment, the adapters' index shifting and the callbacks' insertion order stay as they are. Every import, field, parameter and return type that names the old class has to move together, or the build breaks. The post store's parse result and anything else that names the type also need a look. No new logic means no new test. The existing build and feed screens should behave identically.